Callers across the app reach stored preference strings through a numbered variant, SpUtils.getString3, and check notification state through CommonUtils.areNotificationsEnabled2. These names are unclear. Callers should use the plain getString and areNotificationsEnabled, with the same behaviour, so the code reads consistently.

In MainActivity's permission callback, the code reads the notification state through CommonUtils.areNotificationsEnabled2 and the stored date through SpUtils.getString3 under "notifaction_setting_datestamp". It then shows the notification dialog only if prompt is true, notifications are off, and the stored date is not today. The same getString3 call appears in RouteIntentData, MapInitBean, PickerHelper, PreferSettingActivity and HomeOilTypeDialog. The numeric suffixes say nothing about how these calls differ from the plain ones, which makes callers hard to follow. I am renaming at each call site rather than adding wrappers that keep both names alive.

The rename only holds if getString and areNotificationsEnabled return what the suffixed versions did. That matters most for an absent key, because RouteIntentData relies on it and documents a null result. I still need to look at the SpUtils and CommonUtils definitions, and at any overloads, to confirm this. A test should check that a missing key still gives an empty or null result, and that the once-a-day dialog gate still works.